The shared data holder class, `AppDataCenter`, is being renamed to `DataCore` across the app. Callers still refer to the old name, so they will not compile once the rename lands. `SearchCategroyActivity` and the other callers must use the new class name, with no change in behavior.

Right now `SearchCategroyActivity` imports `com.oblalor.android.AppDataCenter`. It reads the category list with `AppDataCenter.getData(key, false)`, using the key from the "extra_result" extra, and passes the `Vector<CategorySummary>` to the adapter. `SearchActivity` puts that data under a key made by `createDataKey`. The class is moving to `DataCore` in the same package, so every reference has to follow.

This is only a rename. I keep the `false` argument exactly as it is, since it probably means the entry is not consumed on read, unlike the `true` reads in other screens. The unchecked cast and the extra name stay as they are too. The same swap is needed in `SearchActivity`, `HouseListActivity`, `InputFilterView`, `PayBalanceActivity`, `XiaoQuListActivity`, `GuaziWaimaiDetailActivity`, `CommentRecordActivity`, and in comments that name the class. I will search the whole project for leftover references. A clean build is the main check. A quick search round trip should confirm that the category list still shows up.